The boolean that the other-apps screen passes into its today and week refreshes is called shouldRemoveSystemApps, but that is probably not what the repository does with it. For the non-focused-app queries it appears to limit results to the top five apps. Anyone reading the view model or wiring a caller is misled about what the flag controls, and it is easy to pass the wrong value. The parameter names and the comment that mentions the flag should describe its real meaning. Behaviour must stay exactly the same.

Today refreshTodayData takes startTimeToday, endTimeToday and a boolean called shouldRemoveSystemApps. It passes them to refreshTodayTotalUsage and refreshTodayTotalVisitCount. Those call getTotalUsageOfNonFocusedApps and getNonFocusedAppVisitCount on appUsageDetailRepo, each on an IO thread, and post the result to _totalUsageLive or _totalAppVisitCountLive. refreshWeekDataComparisonNonFocusedApps forwards the same flag to getWeekDataComparisonNonFocusedApps and posts the list to _compareDataLive. A doc comment on refreshPieChartUsageData says neither chart query takes the flag. The view model never reads the flag itself. It only passes it through, so its name is the only thing that tells a reader what it means.

The problem is that name. As far as I can tell, the repository uses this argument for the non-focused-app queries to decide whether only the top five apps count, not whether system apps are dropped. I still need to confirm that in the repository methods before I commit to the new name. The dashboard view model passes a same-named flag to different repository methods, and there it is better called includeNonFocusedApps. So one shared name across both view models does not fit. Each should say what its own queries do with the flag. Here that is topFiveOnly.

I am changing names only. Adding a second flag, or changing what the repository receives, would change behaviour and is out of scope. The threading, the subscribers and the posting order all stay as they are. The comment that total usage and visit count can arrive in either order also remains true. I will update the refreshPieChartUsageData doc comment so it refers to topFiveOnly. Since Java callers pass arguments by position, callers do not have to change. I should still check each call site, though, to make sure the values they pass match the new meaning. A call site that passes a variable named after system apps needs a look, and maybe a rename of its own.

No test should observe a difference. A useful test would stub appUsageDetailRepo, call refreshTodayData and refreshWeekDataComparisonNonFocusedApps with true and with false, and assert that the same boolean reaches getTotalUsageOfNonFocusedApps, getNonFocusedAppVisitCount and getWeekDataComparisonNonFocusedApps unchanged. It should also check that the posted values land in the matching live data.